The opportunities screen collects the opportunities summary in a coroutine that outlives the fragment's view. After the view is destroyed, emissions still run against a view binding that may be null, or against a stale one. The collection should be tied to the view's lifetime. The opportunities number container lookup should also not assume the view is a TextView.

Today OpportunitiesFragment starts `notificationCenterViewModel.opportunitiesSummary.collect` with `lifecycleScope.launchWhenResumed`. That scope belongs to the fragment, not its view. When the fragment goes to the back stack and its view is torn down, the coroutine is not cancelled, and the existing comment admits that `binding` may already be null. Each emission also re-registers the help listeners. If a new view is created, a second collector starts next to the old one, and both find views through `binding?.root`. Using `viewLifecycleOwner.lifecycleScope` cancels the collector together with the view, so each view instance gets exactly one collector. I will rewrite the comment to match. I am keeping the null-safe `binding?` access, because the binding is nullable and is probably cleared in onDestroyView.

Separately, `getOpportunitiesNumberContainer` casts the result of `findViewById` to TextView. A "container" is probably a layout, so I will widen it to View. Callers should then only use View members, and that still needs a check. A test should cover detaching and reattaching the view: after each summary emission, only one listener registration and one analytics capture should happen, and nothing should run once the view is destroyed.